The Retrofit callbacks in DispatchPresenter (getAccompanyState, getAccompanyStudentStatus, initAccompanyIm) read the first line of a successful ResponseBody and never close it, and NimInfoNetWorkLogic does the same. Unclosed bodies can hold on to connections and resources and draw leak warnings from OkHttp. Every successful response body in these callbacks should be released once it has been read, and parsing and logging should behave as they do today.

Each of these onResponse handlers calls response.body().source().readUtf8Line() inside a plain try block when response.isSuccessful(). It takes the first line and then drops the body. Reading one line does not exhaust the stream, and the body is never closed. The underlying connection probably is not released back to the pool, and OkHttp may warn about a leaked response. The fix I want is to turn each outer try into try-with-resources that declares the ResponseBody, then read from that variable. The body then closes on every exit path, including early returns, JSON exceptions and IOExceptions, and the existing catch clauses stay where they are. That is neater than adding a finally block with a null-checked close in each handler. In NimInfoNetWorkLogic the local String is already called body, so the resource variable has to be responseBody to avoid a clash.

One edge case: response.body() can in theory be null on a success. Try-with-resources accepts a null resource, but the source() call would still throw a NullPointerException as it does today, so behaviour there does not change. A test should confirm that the body gets closed after a successful callback and that the parsed result is the same.